The code that paints each player slot in the life counter is hard to follow because its local names mislead. The timer label is called a manager name, the active-turn flag is called a manager flag, and the "can start timer" and "can pass turn" flags read as if they report things already done. The player-count field is named as though it held life, and the slot background is called a top bar. Colours use cryptic abbreviations, and the auto-size unit is a bare number. I want the names to say what the values are, so the next change here is safe, with no visible behaviour change.

The updater has two main branches. In configuration mode it fills a preview for up to four slots and the setup form. In game mode it fills each player slot: life text, colours, delta badges, the timer pill, and the commander-damage grid. The logic is sound, but the locals describe something else. `managerName` holds `p.timerLabel`. `isManager` holds `p.activeTurn`. `timerStarted` and `turnPassed` hold `p.canStartTimer` and `p.canPassTurn`, which are capabilities, not past events. `tvLife` in the config branch is the player-count input, and the game branch reuses that same name for the real life text. `topBar` is the slot background. Someone reading `card.setEnabled(timerStarted || turnPassed)` would reasonably think the card turns on after a turn has passed, which is the wrong mental model.

So the work is a naming pass and nothing more. I take each name from the field or view it mirrors. `timerLabel`, `canStartTimer`, `canPassTurn` and `isActiveTurn` follow the `PlayerState` fields. `playerCountInput`, `damageDownText` and `damageUpText` follow the binding and holder fields. `slotBackground` matches `holder.background`. `bgC` and `rColor` become `backgroundColor` and `foregroundColor`, which fits the existing comment about dark backgrounds getting white foreground. `bgCard` is the colour of the timer text and icons, not a card background, so I name it `timerContentColor`. The commander-damage index `oi` becomes `entryIndex`. I keep the game-branch `tvLife`, because there it really is the life text.

I could move the colour and timer decisions into helper methods or a small value object. That would touch the control flow, though, and make review harder than a rename. Renaming locals in place keeps every call and condition the same, so review comes down to checking that each old name maps to exactly one new one.

Two small cleanups fit the same goal. The auto-size calls pass `2, 2`, and only a comment explains that the second 2 is the unit. I pass `TypedValue.COMPLEX_UNIT_SP` instead and trim the comment, since the constant now says it. The constant's value is 2, so sizing does not change. `spec.cells` is cast to `int[]` twice in one expression. I drop the casts, but I still need to confirm that the field is declared as `int[]` and not as `Object`. If it is not, the casts must stay. The comments that mention `rColor` and `bgCard` have to be updated too, or they will point at names that no longer exist.

The edge cases are mostly about scope. The config branch and the game branch each declare their own colour locals inside their own loops, so reusing `backgroundColor` and `foregroundColor` in both does not clash. Expired players still get the fixed expired colours. The pass button still uses INVISIBLE rather than GONE. The content description still names starting the timer when both actions are possible. None of these conditions change; only the identifiers in them do.

For verification, a test should render a slot for an active player and for an inactive one, in day and night mode. It should assert the timer text colour, the pill fill, the pass-button visibility, the card's enabled state and the content description. It should also check that the life text auto-sizes in sp, and that an out-of-range cell in the commander-damage grid still becomes a placeholder. The results should be identical before and after the rename.